The clock detail settings screen handles an incoming wearable message by comparing it against a bare number, 4007. Nobody reading it can tell which message this is, and it can silently drift from the shared message definitions. The code should make clear which message triggers the preview refresh and close.

In ClockDetailSettingFragment, a switch on the incoming message id has a branch for case 4007. The comment only says "reconfigure the preview and close". The branch calls mPreviewFragment.configurationClockPreview(true) and then finishes the activity. The literal 4007 hides which protocol message this is. If the shared value ever changes, this branch would quietly stop matching.

The project keeps message ids as named constants in GlobalConst, so I want to point the case at that definition rather than add a local constant or a comment. The name to use is probably JSON_MESSAGE_CHANGE_MY_APPS_REORDER_FROM_WEARABLE. Before swapping, I still need to confirm that constant's value is exactly 4007, so the branch behaves the same. It also has to be a compile-time constant, or it can't be used as a case label. The only other edit is importing GlobalConst. Behaviour should not change; a check that this message still refreshes the preview and closes the screen is enough.